The Dagger factory classes implement the raw Factory interface and their get() returns Object. Callers therefore lose the concrete type and need casts or get unchecked warnings. Each factory should declare the type it produces and return that type from get().

OccupationPickerPresenter_Factory implements the raw Factory and overrides get() as returning Object. The method body already builds an OccupationPickerPresenter from five providers: getOccupations, putOccupation, sessionManager, alerterHelper and resourceRepository. So the only gap is the declared type. Anything that injects through this factory sees an Object where it should see a presenter. I parameterize the interface as Factory<OccupationPickerPresenter> and narrow get() to return OccupationPickerPresenter. Because Java allows a covariant return on an override, the method body and the provider fields stay as they are. Stripping the generics in the other direction, so call sites do the casting, would push the same problem onto every consumer.

The same raw pattern appears across the sibling factories: SettingsActivityPresenter, ProfileManager, DepositPresenter, WithDrawPresenter, the mappers and others. I fix all of them the same way so they stay consistent. Code that already casts the result of get() probably still needs a look, since those casts become redundant. A compile-level test should assign the result of new OccupationPickerPresenter_Factory(...).get() to an OccupationPickerPresenter with no cast.